YFSException gives callers no way to attach a named extra attribute, such as the colony id that failed validation, to its error. As a result, callers cannot report that kind of context. Callers need to set a named value on the first error, and setting the same name again should replace the value rather than add a duplicate. The attribute should be written in the same form YFCException uses, so consumers read both exception types the same way.

YFSException keeps its errors in an errorDoc and can return the first error element through getFirstError, but it has no way to set a named extra attribute on that error. The new colony map code throws YFCException with setAttribute("ColonyId", ...). Code that builds the YFS flavour of the same error has nothing equivalent. I'll add setAttribute(name, value) that writes an Attribute child element carrying Name and Value. That is the form the comment says YFCException writes, so readers parse both exceptions the same way. I'm not using a plain XML attribute on the error element.

On edge cases: if there is no first error, the method does nothing. I look for an existing Attribute child with a matching Name and reuse it, so a second call replaces the value instead of adding a duplicate. A null value becomes an empty string. Tests should pin down the single child after a repeat call, the null-to-empty mapping, and the no-error case.